The leader list screen, like the other page-scraping callbacks, depends on the in-house HtmlParser, HtmlElement and ElementList helpers. The app should move its HTML parsing onto jsoup so every screen shares one standard parser. Leader entries should keep parsing exactly as they do now.

LeaderListCallback receives the page body in onFailure. It parses it with HtmlParser.parse and runs one long CSS selector using eq() positions to reach the leader tables. It walks the results from index 1 and keeps only odd indices, because every other table holds a leader. For each entry it reads the URL cell text, the first anchor's href and the title text. The other callbacks are moving to jsoup at the same time, so this one has to move too, or it is left on the old types. Jsoup.parse returns a Document whose select takes the same selector string with :eq, so the selector stays as it is. ElementList becomes Elements and HtmlElement becomes Element, and get, first, attr and text keep their meaning.

The odd-index loop and the catch do not change. A missing anchor still makes first() return null and throws into the catch. I still need to check whether jsoup's :eq counts siblings the same way HtmlParser did. A test should feed a saved leader page and confirm the same entries, hrefs and titles come out.